The news list fragment is out of step with the rest of the app. It calls toast and date-formatting helpers under names the utility classes probably no longer provide, so it likely fails to build. It also gets its context through an attach callback that older Android versions may never call, which would leave the context null. The fragment should compile, show its error toasts, and display the last refresh time on the supported devices.

Right now NewsFragment stores its context in onAttach(Context). On the platform Fragment before API 23, that overload is never called, so `context` stays null. Every toast in the response and failure handlers depends on that field, and so does probably the code-7/8 login redirect. I am switching to onAttach(Activity), which every API level calls, and assigning the activity to `context`. That overload is deprecated on newer levels but still called, so the field gets set either way. Overriding both would mean setting it twice for no gain. I should still check which Fragment base class this extends and what the minSdk is.

The other problem is the helper names. The fragment calls ToastUtils.showToast and DateUtil.formatTimestamp. The utilities probably expose show and formatDateTime now, and NewsDetail needs the same toast rename in its error and network-failure handlers. I am keeping the arguments as they are: the context plus the message from Api.getErrorMessage, or the fixed network-error text. finishLoading still passes DateUtil.now(). I need to confirm that formatDateTime accepts that value and produces the format the header should show. A test should attach the fragment on an older API level and check that `context` is non-null. It should also force a failed request and check that the network toast appears, and check that the refresh time text is set after loading finishes.